HandlerHolder and MainThreadDispatcher extend an in-house BaseDispatcher base class, so neither can be installed wherever androidx's architecture components expect a TaskExecutor. They should be real TaskExecutors that post to the main thread, run disk work on the worker pool, and report whether the caller is on the main thread.

Today HandlerHolder extends BaseDispatcher. It owns a fixed pool of four threads in workerExecutor. It holds a mainHandler that is created lazily under handlerLock through createHandler, which tries a reflective path and otherwise builds a plain Handler on the looper. MainThreadDispatcher does the same lazy creation in its own post method. I am rebasing both classes on androidx's TaskExecutor, which means implementing its three abstract methods. In HandlerHolder, executeOnDiskIO hands the runnable to workerExecutor. postToMainThread repeats the double-checked creation of mainHandler through createHandler(Looper.getMainLooper()) and then posts. isMainThread compares the main looper's thread with the current thread.

MainThreadDispatcher's post becomes postToMainThread, and it delegates disk IO to the holder. Any callers of post probably need renaming, and that still needs a look. The double-checked creation is only sound if mainHandler is volatile, which I need to confirm. A test should check that disk work runs off the main thread, that posted runnables land on the main looper, and that isMainThread is correct from both threads.